EditSession calls its loader-result subject and its disposables container through single-letter methods, `h()`, `i()` and `c(...)`. These names say nothing about what the calls do, so the load, queueing and update logic is hard to read and review. Related code around it now uses the descriptive reactive API (`observeOn`, `map`, `doOnSuccess`, `subscribeOn(Schedulers.io())`), and this class stands out by not doing so. The calls in EditSession should read as what they are: reading the current value, checking that a value is present, and adding a subscription. Nothing about how the session behaves should change.

EditSession keeps its load result in a `BehaviorSubject<ExportResult>` named `loaderResultSubject`. It touches that subject through two accessors. `h()` returns the current result or null. `i()` reports whether a result exists. Every subscription the session starts goes into `disposables` through `c(...)`. The comments next to these calls already describe them in those terms: "when h() returns null", "while i() returns false the event waits in pendingEvents". So what they mean is clear, but the names are not. Why these single-letter names are used is unclear. Nearby code in other files is moving to the descriptive operator names, and this class should follow so the whole path reads the same way.

The mapping is direct. `h()` becomes `getValue()`, `i()` becomes `hasValue()`, and `disposables.c(...)` becomes `disposables.add(...)`. I am doing a straight rename and not restructuring the logic. For example, I could fold the duplicated `result = loaderResultSubject.getValue()` in both branches of `updateLoadResult` into one line. That would make this change harder to check as behaviour-neutral, so I leave it. I also leave the `Single.a(loaders).c(...).b(Schedulers.IO)` chain in the `loadAll` path as it is for now. It is a separate chain, and its calls still need their own look before anyone renames them.

The important thing is that each condition keeps its exact sense. There are several places to check:
- The export-result builder still builds only when `getValue() == null`.
- The load path still reloads only when `getValue()` is null. Otherwise it just updates the manager with the existing project on the calling thread.
- `queueEvent` still adds to `pendingEvents` while `!hasValue()` and dispatches a singleton set otherwise.
- In the `loadAll` callback, the guard `loaderResultSubject != null && loaderResultSubject.hasValue()` keeps the existing project instance and grafts the new animated sub-assets onto it. The null check on the subject comes first, and `getValue().project` is only read once `hasValue()` is true, so only when a value exists.
- `getMvParam` keeps its two-step null check on the subject and on `getValue()`.

I need to think about edge cases between `hasValue()` and `getValue() != null`. The code mixes both styles. `queueEvent` and `updateLoadResult` use the presence check, while the builder and load paths compare against null. A behaviour subject generally cannot hold null, so the two should agree. In `updateLoadResult`, the new subject is created with `createDefault(loaderResult)` only after `loaderResult == null` has been ruled out. That means the following `getValue()` returns that non-null result. I keep each call site on the form it already uses, so any difference between the two checks is not introduced here.

Other things need attention too. The comments still mention `h()` and `i()`. They should probably be reworded to `getValue()` and `hasValue()` so they don't point at names that no longer appear in the code. I also need to confirm the `disposables` container's type exposes `add`, and that every other caller in the project that used the old names on these objects is updated in step. Otherwise the build breaks.

A test should fix the behaviour in place rather than the names:
- An event queued before any result exists sits in `pendingEvents` and is not dispatched.
- Once a result exists, a queued event is dispatched immediately as a single-element set.
- `getMvParam` returns null with no subject or no value, and returns the result's `mvParam` otherwise.
- `updateLoadResult` with an empty subject and a null argument leaves things untouched and logs.
- `updateLoadResult` with a non-null argument seeds a new subject holding that result.
- After a reload, subscribers see the same project instance, carrying the new animated sub-assets.